The field screen loads nearby schools, built from the user's current Baidu location, but the method behind its initial load and pull-to-refresh is called `requestFavor`. That makes it look like it fetches favorites. The loading path should be named for what it does, so the screen is not misread or wired to the wrong data later.

In `FieldActivity`, the pull-to-refresh listener's `onRefresh` and the end of setup both call `requestFavor()`. That method shows a progress dialog and builds a `SchoolBean` from `BaiduLocationOption.lng` and `BaiduLocationOption.lat`. This is a location-based nearby query, not a favorites lookup. The name is probably left over from a favorites screen this activity was adapted from. It is misleading, especially if a real favorites request exists elsewhere in the project.

I'll rename the private method to `requestNearby` and update both call sites. Behavior stays the same: the refresh and initial-load paths still hit the same request body. Because the method is private, no other class can call it. I still need to check any other reference inside this file and in the related changes that go with it. There is no logic to test beyond checking that the initial load and pull-to-refresh still issue the location-based school request and that the project compiles.